The billing setup result handler only works with an unclear internal result type. It cannot be handed to the Play Billing client as its connection listener, so the billing client's setup outcome never reaches our BillingCallback. It should accept the library's own setup and disconnect notifications, keeping today's success path.

Today handleBillingResult takes a g1.h_2 and reads its field a. Only when that is 0 does it call callback.onSuccess(). The rest of the billing code is moving to the real com.android.billingclient API: BillingOverlay now keeps a BillingClient and uses the library's BillingResult and Purchase types, and product queries go through a ProductDetailsResponseListener. This handler is left as the one piece the client cannot call. Keeping an adapter around the old method would leave a second result type in play. I would rather have the class implement BillingClientStateListener directly, so it can be passed straight to startConnection. The code check moves to getResponseCode().

The doc comment and behaviour stay the same. Only code 0 reaches the callback, and other codes call nothing. onBillingServiceDisconnected is required by the interface and gets an empty body, so a dropped connection reaches no callback. Whatever used to call handleBillingResult needs a look so it registers this listener instead.

A test should pin three things. A setup result of 0 calls onSuccess exactly once. A non-zero result calls neither onSuccess nor onFailure. A disconnect leaves the callback untouched.